When the fortune tab request comes back unsuccessful or without data, the screen is never updated. It should fall back to showing cached data, as it already does when the request fails outright, so users are not left with a blank or stale tab.

In FortuneTabPresenter, the Observable wraps a Retrofit enqueue. In onResponse, if the response passes isSuccess and carries non-null data, it calls emitter.onNext and onComplete. Otherwise nothing happens. The stream never emits, errors or completes, so neither subscribe callback runs and the view stays untouched. The existing comment admits this. onFailure presumably routes into the error callback, and that path is where cached data gets rendered.

The simplest fix is to treat a failed or empty response the same way. I'll add an elvis fallback on the let chain that calls emitter.onError with a plain Exception. This keeps the logic inside onResponse rather than duplicating the cache handling there. It also reuses the error subscriber, which probably already loads the cache. One catch: let returns the result of its last call, and onComplete returns Unit, not null. So the fallback runs only when the chain itself is null, which is what I want. I'll update the comment to match. A test should cover three cases: a response that is not successful, one with null data, and one that is null. Each should reach the error path and render the cached data. A successful response should still go to the success path only.